The chat-start path in the big home-list adapter writes its debug output through a helper called `g.q.b.a.d`, whose purpose is unclear from its name. The sibling home adapters and accost callbacks have the same problem. I want these messages to go through the project's usual `Logger` facility instead, so the logs are consistent and easy to read. The messages and chat behaviour should stay exactly as they are.

Right now `startChat` writes a debug line with the target user id before posting to `ApiUrls.START_CHAT`. It then logs the Gson dump of `response.body().data` in `onSuccess`, right after the `mContext == null` return. Both go through `g.q.b.a.d`, whose meaning is unclear. The fix is to call `Logger.d` from `com.orhanobut.logger` with the same message strings. I'll use it rather than Android's plain `Log.d` with a tag, because the other adapters and the accost callbacks are moving to the same `Logger` calls, and one style across the package is the point. Nothing else in the method changes. The request params, the `ChatActivity` intent with `im_account` and the auto-message handling stay as they are.

The same swap is needed in `VestHomeItemAdapter`, `VestHomeItemManAdapter`, `AccostCallback` and `AccostRequestCallback`. No file should still refer to `g.q.b.a`. `Logger` probably needs an adapter set up at app start before `d` prints anything. That still needs a look, but a missing setup would only silence output, not change behaviour. The `onSuccess` log dereferences `response.body().data` exactly as before, so null handling is no different. A check should confirm that the file compiles without the old helper and that tapping chat still opens `ChatActivity` with the same extras.